The player screen and the dialer each build their own channel-number overlay, with separate code and slightly different looks. The player's copy also has a flaw: once it is reset, it is taken off the screen for good, so channel digits typed afterwards no longer appear. I want one overlay in the top right corner that both places use. Hiding it should take it off the screen, and the next digits typed should bring it back. The player's existing update and reset calls should keep working.

Today the dialer's DialerController adds a TextView to the activity's content FrameLayout once. After that it only switches visibility: dial sets the text and makes it VISIBLE, and hide sets it GONE. The player's controller.DialerController builds its own TextView with its own colour, size, padding and margins. Its update only sets the text, and its reset removes the view from its parent. Nothing in that class ever adds the view back, so after a reset, later updates probably write to a detached view that never shows. Two copies of the same overlay is the root cause.

I will make the dialer class non-final and have the player's class extend it, with update delegating to dial and reset to hide. The player's callers keep their method names, and only one implementation remains. For hiding I follow the player's removal behaviour rather than GONE. The dialer keeps the content FrameLayout and the LayoutParams as fields, so hide can remove the overlay and dial can re-add it when getParent() is null, in the same corner with the same margins. Because the view is added again each time it is dialed after a hide, it lands on top of anything added to content in between. That is what an overlay wants. The player's overlay will take on the dialer's styling.

Hiding twice, or hiding before any dial, should be a harmless removeView of a non-child, but I'll check that. Dialing twice must not add the view twice; the parent check guards that. A test should pin down several things: the overlay is attached after construction, it is detached after hide, and it is attached exactly once after hide followed by two dials. The text should be the digits alone when the name is empty, and otherwise the digits, two spaces, and the name.